Tests and other callers outside `BaseCardAdapter` cannot reach its internals. The backing `items` list, `logDebug`, `launchCoroutine` and `replaceItems` are all protected. That makes it hard to seed an adapter with data, check how it replaces items, or drive its coroutine work from outside a subclass. These members should be publicly accessible so the adapter's behaviour can be exercised and verified directly.

Right now `BaseCardAdapter` keeps `items` as a protected `ArrayList<T>`. It also limits `logDebug`, `launchCoroutine` and the open `replaceItems` to subclasses. `replaceItems` returns early on a null or empty list, which keeps the current items. Its doc comment says removal is notified before insertion: three old and five new items means removing 0..2, then inserting 0..4. That ordering is worth checking from a test, but a test cannot call the method or read `items` today. The same push to widen visibility is going on in related classes such as `GameRoomView`, `BingoToolsItem` and `BaseSpinItem`. So I am dropping the `protected` modifier on these four members and keeping the open/override shape and the bodies unchanged. I am not adding subclass-only test hooks or wrappers. `getTag` stays protected because nothing needs it from outside.

A test should check three things. A null or empty list leaves `items` unchanged. A non-empty list replaces the contents. The remove-then-insert ranges match the doc comment. Subclasses that override `replaceItems` need a look, because an override cannot narrow visibility. Any override still marked protected would stop compiling and has to become public.